The Compose UI code in ComposeScreens calls helpers on the opaque class X2.j_2 for routine null and equality checks, so call sites are hard to read. These calls should use Kotlin's standard intrinsics, consistently across the UI and billing-callback files, without changing behavior.

In ComposeScreens, the node-emission block writes the composite key hash only if the composer is inserting (composer.O) or the stored value from composer.I() differs from Integer.valueOf(keyHash). The differ test is X2.j_2.a. Its name says nothing. The other call sites, in CounterRow, NavContent, ScreenContent, TabsContent and PurchaseCallback, use it the same way for plain null-aware equality. Its siblings e, d and i work as parameter null checks, expression-value null checks and an uninitialized-property throw. I'll switch X2.j_2.a to kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I'm using Intrinsics rather than Objects.equals or a local helper. It matches the other replacements in the sibling files, and its null handling is what the condition needs. That the old helper behaves the same way is probably true, but I still need to confirm it. Then the Integer boxing and the short-circuit on composer.O stay as they are. The remaining X2.j_2 call sites in files I haven't opened still need checking. A test should confirm that A.K_2.s runs when the stored key is missing or differs and is skipped when it matches.